Skeletal animation looks wrong in the model class. Rotations come out eight times too large and wrap at a small range. Alpha steps are eight times too strong. Tweening between rotation keyframes can take the long way round. The frame data this client defines gives rotation in 2048ths of a turn and alpha as a plain amount, so applying a frame should use those values exactly as written.

Separately, the model class has grown several methods that only forward to another method under a different name. Callers should use one name for each operation so behaviour is easier to follow.

Today `applyTransform` reads each skeleton transform as if its values were coarse. For type 2 it masks dx, dy and dz with 255 and multiplies by 8 before indexing the sine and cosine tables. For type 5 it adds dx * 8 to the face alpha. The tweening path in the frame-interpolation code wraps rotation deltas with `+ 128 & 255` and then subtracts 128. That all assumes 256 steps per turn. The frame sets this client defines store rotation in 2048ths of a turn and alpha as a direct amount, which is the mismatch. A pitch of 512, meant as a quarter turn, is masked to 0 and does nothing. Smaller values are scaled eight times past their intent. Interpolation treats anything over 128 as a backwards move, so it picks the wrong direction.

The fix is to use the values as given. Pitch, yaw and roll become `dx & 2047`, `dy & 2047` and `dz & 2047`. Alpha adds dx directly and keeps the existing clamp to 0..255. The tween wrap becomes `+ 1024 & 2047` minus 1024, so deltas take the shorter way around a 2048-step circle. I could instead rescale the data when it is loaded. But the transform code is the only thing that interprets these numbers, and the doc comment should state the units plainly. So I am changing the arithmetic here and rewriting the comment to say the types are the ones FrameSet names and the units are the ones this client defines.

Some edge cases need a check. Negative deltas still work, because the `& 2047` mask maps them into range, and the tween arithmetic relies on the same masking. The old code could only index up to 2040. The new code can reach 2047, so the sine and cosine tables must have a full 2048 entries. They probably do, but I'll confirm before relying on it. A delta of exactly half a turn (1024) resolves to -1024 after the wrap, which is acceptable since either direction is equally short.

The alias cleanup is separate but touches the same class. `duplicate` only calls `copyForAnim`. `refresh` only calls `calculateBounds`. `commitAnimation` only calls `reset`. `convexHull` only calls `getConvexHull`. `rotate90`, `rotate180` and `rotate270` do the work, while `rotateY90Ccw` and the others merely forward to them. I'm moving the bodies into the `rotateY*Ccw` names, because those say the axis and direction, and deleting the forwarders. The rotation calls in AnimationSequence follow the same mapping, so rotate270 becomes rotateY270Ccw and so on, and the pairing that undoes the orientation around applying a frame stays the same.

Every caller has to move with this. AnimationSequence uses `duplicate`, `commitAnimation` and the old rotate names. SceneObject uses `convexHull`. ByteStorage uses `refresh`. I'll switch each one to the remaining name and then build the project to catch anything else that still calls the removed methods.

Tests should pin down a few exact cases. A type-2 transform with pitch 512 should give a quarter turn about the pivot. Tweening yaw from 2000 to 48 at half progress should move forward past zero, not back through 1024. A type-5 transform with dx 10 should raise alpha by exactly 10, and large values should still clamp at 255. A rotation helper followed by its inverse should leave the vertices unchanged.